When the picker's list is replaced while the bottom sheet is open, the rows on screen change but choosing one still reports an item from the list the dialog was created with. Tapping Done, or tapping a row in the mode that selects without confirmation, can return the wrong item or null. The callback should always receive the item that matches what the user sees and picked.

Right now the dialog keeps `items` as a read-only constructor property. The Done handler turns the adapter's first selected position into an item with `items.getOrNull(selectedIndex)`. The row-click handler for `SINGLE_SELECTION_WITHOUT_CONFIRMATION` looks items up by id with `items.firstOrNull { it.id == id }`. Further down there is code that takes a fresh `items` list, works out the selected id and rebuilds `adapter.items` from it, but it never stores that list on the dialog. After a refresh the adapter shows the new rows, while both callbacks still index or search the old list. A position can then point at a different item or fall out of range, and an id can fail to match at all.

I'll make the property a `var` and assign the incoming list to `this.items` just before the adapter is rebuilt, so the stored list and the adapter never disagree. In both callbacks I'll write `this.items` explicitly, because a parameter also named `items` probably sits in scope there and a bare name could bind to the wrong list. The no-selection case should keep working: -1 still gives null. A test should refresh the list and then check that Done and the direct tap both return the new items.